The comment screen no longer matches the shared MVP base activity, which now expects each screen to supply its presenter through an overridden `getPresenter()` function rather than an overridable `mPresenter` property. The tab-switching code also calls single-letter transaction methods whose meaning is unclear. The screen should build again and switch tabs readably, with the same behaviour.

Today `CommentActivity` overrides `mPresenter` as a lazily built `CommentPresenterImpl`. The base class probably declares the presenter through `getPresenter()` now, so that override no longer fits. I'll implement `getPresenter()` to return the lazy value and keep `mPresenter` as a private lazy property. That way every existing `mPresenter` call in the class still works. Renaming the property would mean touching every call site. Sibling activities and fragments such as `CommentFragment`, `ESActivity` and `LiveSearchActivity` need the same two-line change.

In `initView`, the fragment switch runs inside a transaction block. It calls `F(it).H(fragment)` and `b(R.id.flContent, fragment)`, which are unclear names. From how they are used, they mean hide the current fragment and then either show the target or add it into `flContent`. I'll write them as `hide`, `show` and `add`. The branches stay as they are: an already-added fragment is shown, a new one is added, and when `currentFragment` is null nothing is hidden. A test should check that the first selection adds into `flContent` and that reselecting a tab shows the existing instance without adding it twice.